Inside `send`, the local helper that turns a chat reply into its display text is named as if it only handles failures. It actually runs on every reply, so the name misleads readers. Rename it to describe what it really does, with behaviour unchanged.

The local function in the coroutine launched by `send` takes a `ChatClient.Reply` and returns a String. It clears the saved token through `ChatClient.save(context, null)` when the reply is unauthorized. It then yields the reply text, else the error, else "Error". It is called once per reply, including the synthetic timeout reply built after `withTimeoutOrNull(25_000)`. Its name, `onError`, suggests an error-only callback, and the comment at the call site already has to explain that it "runs on every reply, not only failures". I'll rename it `replyText`, which states what it returns. The token clearing is a side effect, and the comment above the function still covers it.

The function is local to the `launch` block, so the only things to update are its declaration, the single call that assigns `text`, and the comment naming it. Nothing outside the block can reference it. Behaviour doesn't change, so no new test is needed. Existing tests of the error flag and the unauthorized path should pass as they are.